The sticker sharing fragment is harder to read than it should be. The field that holds the "share with" dialog has a cryptic name that says nothing about what it is for, and the sticker list's click handler carries a cast that adds noise. Related screens have similar small readability problems. I'd like a behaviour-neutral tidy-up so the sharing code reads clearly: the dialog field should be named for what it does, and the needless cast should go. Nothing the user sees should change.

In the fragment, a field named `bld` holds the share dialog. It is built with `AlertDialog.Builder(getActivity()).create()` when the user has no single fixed target, given the inflated `dialog_share` view with the messenger icons, and shown. Later, inside `shareThis`, it is dismissed if it is non-null, before the chooser intent starts and the activity finishes. The name reads like an abbreviation of "builder", but the field holds the created `AlertDialog`. That makes the null-checked dismiss in `shareThis` harder to follow, so I'll rename it `shareAlert`.

The rename has to cover every use: the declaration, the assignment, `setView`, `show`, and the guarded `dismiss`. The null check stays. It matters because `shareThis` can run when the fixed-target path is taken and no dialog was ever created. I'm keeping a field instead of a local because the messenger icon click handlers call `shareThis`, and that method needs to reach the dialog to close it.

In the list's `onItemClick`, the result of `mStickerAdapter.getItem(position)` is cast to `StickerItem`. Dropping the cast only compiles if the adapter's `getItem` already returns `StickerItem`. That is probably the case, but I should confirm the adapter's declaration before relying on it. The same pass renames the misleading intent variables in the settings screen, inlines a temporary in `getHeadingUrl`, and simplifies a home-button condition whose first clause was redundant. No behaviour should change, so the useful check is that the project builds and the share dialog still opens and closes when a messenger is picked.